The expression that finds the billing day within a month, clamped to the month's last day when the month is too short, is copied by hand across several activities and the application class. One copy getting out of step would mean different billing periods in different screens. It should be defined once and shared.

In CallsActivity the start of the billing period is worked out inline. Before the billing day it takes the previous month's billing day at midnight, otherwise the current month's, and clamps the day with Math.min against dayOfMonth().getMaximumValue(). In the previous-month branch it builds dateUmbral.minusMonths(1) twice to do this. The same clamp expression appears in SmsActivity, AppConsumptionActivity, CyclePeriodActivity and SignalsApplication. I want one static helper in Utils that takes a DateTime and a day and returns that date moved to the clamped billing day. Each caller keeps its own branch logic and its withTimeAtStartOfDay call, so the behaviour should not change.

In this file, CallsActivity, both branches call the helper: one on dateUmbral.minusMonths(1) and the other on dateUmbral. It also needs the Utils import. A test should fix the clamping at the edges: day 31 in April gives 30 April, day 31 in February falls on the 28th or 29th depending on leap year, and a day inside the month is left as it is. It should also check that the 10 March and 20 March examples in the comment still give 15 February and 15 March.